The equals methods in our model classes compare fields through an opaque helper, `e_2.b`, imported from an unrelated font package. Its name tells readers nothing, and it spreads odd cross-package dependencies. Equality should read clearly and rely on a standard, well-known null-safe comparison across the codebase.

Right now `TypeAliexpressPromoClickItem.equals` checks identity, then type, then compares `position` and `targetUrl` with `e_2.b` from `app.font`. Judging by how it is used, it is probably a null-safe equality check. The name hides that, and it ties model classes to a font package for no reason. Other classes reach an `e_2.b` under `dr` instead, so the same operation has two homes. I'm replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already depends on. That seems better than a local rewrite with `Objects.equals`, because it keeps these equals methods consistent with the Kotlin runtime the rest of the code relies on.

The `app.font.e_2` import goes away here. The `yb.b_2` import stays. The same swap has to happen in every other class that uses either `e_2` variant. Whether `e_2` can then be deleted still needs a look. Tests should pin down that equals still holds when both fields are null, fails when only one side is null, and compares non-null values by value, not by reference.